When a user follows or unfollows someone from a post item, the "refreshInfo" event fires as soon as the request is sent, even if it later fails. Listeners then refresh profile or follower info too early or for nothing. The refresh should fire only after a follow or unfollow succeeds.

In this click handler, `RetrofitUtils.addFollow` or `cancelFollow` is subscribed with a `SuccessConsumer` that calls `adapter.updateFollow` and `adapter.setFollow`. The error `Consumer<Throwable>` is empty. Straight after subscribing, outside both branches, the handler posts `LiveEventBus.get("refreshInfo", Int::class.java).post(1)`. That post runs before either request finishes and whatever the result. So subscribers can reload counts before the server has changed anything, and a failed request still triggers a useless refresh. I'll move the post into each success consumer, after `setFollow`. The error consumers stay empty, so a failure posts nothing.

The same early-post pattern appears in the other follow handlers: MessageListActivity (in the code that sends the request, not in `followSuccess`/`cancelFollowSuccess`), FollowUserItemAdapter, UserListFragment and GiveLikeItemAdapter. I'll make the same move in each so the event means the same thing everywhere. A test should check that "refreshInfo" is posted exactly once after a successful follow, once after a successful unfollow, and never when the request fails.